The post-a-moment screen (FabuPhotoVodActivity) shows hardcoded Chinese text that cannot be translated. This covers the header title "发布动态", the empty-content toast "请输入内容" and the fallback success toast "发布成功". These should come from localized string resources so the screen follows the app's language setting, consistent with the ongoing localization of the room and chat screens.

In FabuPhotoVodActivity, initView sets the LayoutHeader title to the literal "发布动态". The confirm click shows "请输入内容" when the trimmed content is empty. In the HttpObserver's next, the code falls back to "发布成功" when t.msg is null. Literals like these bypass Android resource resolution, so they always appear in Chinese. The fix is to fetch each one with getString from a resource ID. That means adding room_fabu_dongtai and room_fabu_chenggong to the strings files, with translations for each supported locale, while room_qingshuru_neirong is already referenced by ChatActivityCustom and ChatRoomFragment. I probably need to check whether those entries already exist.

The "please enter content" message is also used in ChatActivityCustom and ChatRoomFragment. Those should share the one room_qingshuru_neirong resource rather than each getting a near-duplicate. The server message still takes priority in the success toast, so only the null case changes. The isEmpty check and the fast-click guard stay as they are. A test should switch locale and check that the header title and both toasts show the translated text, and that a non-null t.msg is still displayed unchanged.